The list fragments drive their paging helper through a mix of names for the same actions. Some ask for the page with one name, and each reports a finished load with its own name. The rebate screen even uses a separate loader class. The favourite-houses screen must compile and behave as before against a single paging API shared by every list screen. Its house-detail link should also come from the app's main base-URL setting, not a separate web one. Behaviour should stay the same: page 0 replaces rows and shows the empty view, and later pages append.

In this fragment the favourites observer asks `pageLoader.getPage()` in three places. It uses the answer to choose between showing the empty view and replacing the adapter's rows on page 0, or leaving or appending rows on later pages. It then calls `pageLoader.finishLoad(responseBean, count)`. Sibling fragments show the drift. ComeHomeFragment calls `onResult` and `load()`, RoomContractManageFragment calls `onLoaded` and `loadFirstPage()`, and RebateYuEFragment builds a separate `PageLoader`. The paging helper is being settled on `PagingHelper2`. It has one query, `getCurrentPage()`, one completion callback, `onLoadFinished(bean, count)`, and `refresh()` to start from page 0. Every caller moves to those names, so the old ones can go without leaving some screens on a different vocabulary.

I only rename calls. I do not restructure the observer. The branching is the same in every list fragment, so moving it into the helper would be a larger change than this one. The arguments to the completion call stay exactly as they are, and so does every visibility and adapter decision. The page check still runs before `onLoadFinished`, so the current-page value it sees is the page just loaded, not the next one. That ordering has to hold.

The house click handler builds the detail URL from `ApiConfig.WEB_BASE_URL`. The base-URL constants are probably being consolidated, so I switch it to `ApiConfig.BASE_URL`. I still need to confirm that this constant ends in a slash and points at the host that serves the house pages. A test should pin down four things. An empty page 0 shows the empty view. An empty later page keeps the existing rows. Page 0 replaces rows and later pages append. The detail URL is the base URL followed by "house/", the id, a slash and the token.